NewsAndOffersFragment carries its own copy of the Hilt host plumbing: a context wrapper, two onAttach overloads that inject bigData, a getContext override, a view-model factory override, a layout-inflater override and a generatedComponent implementation. Its generated base class is meant to own all of that, so the fragment duplicates it and risks doing the work twice, once in the base and once here. The fragment should rely on its base for injection, context wrapping and view-model creation. Behaviour should not change: bigData is ready after attach, and the screen, menu and view model work as before.

Right now NewsAndOffersFragment extends HiltNewsAndOffersFragment and also implements GeneratedComponentManager itself. It keeps a ContextWrapper, a disableGetContext flag, a volatile FragmentComponentManager built with double-checked locking, and an injected flag. Both onAttach(Context) and the deprecated onAttach(Activity) call initComponentManager and then injectIfNeeded. The Activity overload also runs a Preconditions check that rejects reattaching to a different activity. Injection works by casting generatedComponent() through NewsAndOffersFragmentInjector and UseCaseComponent to pull bigDataProvider. On top of that, getContext returns the wrapper, getDefaultViewModelProviderFactory goes through provideFragmentViewModel, and onGetLayoutInflater clones the inflater with a Hilt wrapper.

This is the same set of steps a Hilt-generated base fragment performs, and the sibling fragments (SettingsAboutFragment, BookmarkSelectAppFragment, GalaxyRankingListFragment) contain near-identical copies. The comment I'm adding to GalaxyRankingListFragment says its base wraps the context and injects on attach. I expect HiltNewsAndOffersFragment to do the same, but I still need to open it and confirm that it injects bigData, wraps getContext and the layout inflater, and supplies the Hilt view-model factory. If it does, this fragment currently wraps twice: the inflater gets cloned over an already wrapped inflater, and a second component manager exists alongside the base's. That is wasted work at best, and at worst the two components disagree.

The fix is to drop every override and field that only supports that plumbing and declare the class as just extending HiltNewsAndOffersFragment. What stays is the class's real logic: clickThrottle, the lateinit bigData, the viewModels() delegate, the computed property that reads context, onCreateView, onOptionsItemSelected and the predictive-back setup. I could instead keep a slimmed-down local injectIfNeeded in case the base does not cover bigData. That would keep the duplication I'm trying to remove, though, so if the base does not inject it, I'd rather fix the injector contract there.

Some edge cases need attention. bigData is lateinit and used in onOptionsItemSelected, so if the base does not populate it, the menu home action fails at runtime. The property that gates on PlatformVersion and AppInfoUtil.isPackageInstalled reads context, which will now resolve through whatever getContext the base provides. It should still be null while detached, giving false, and it only needs a Context for a package lookup, so a wrapper or a raw context both work. The reattach-to-different-activity check should still happen in the base, which I also need to confirm. viewModels() relies on getDefaultViewModelProviderFactory, so NewsAndOffersViewModel needs the base's Hilt factory or its constructor dependencies won't resolve.

Other work comes with this. Imports such as Context, Activity, ContextWrapper, Preconditions, FragmentComponentManager, FragmentGetContextFix, UseCaseComponent, GeneratedComponentManager and provideFragmentViewModel probably become unused here and should be pruned if nothing else in the file needs them. The same cleanup applies to the sibling fragments, and each base class needs the same check that it really provides injection.

A test should attach the fragment to a Hilt test activity and assert that bigData is initialized after onAttach. It should also check that the view model is created without a factory error, that pressing home in the options menu logs through bigData, and that views inflated in onCreateView see a context from which the Hilt component can be found. A reattach to a different activity should still fail.